In repeat-exposure tracking, when an item scrolls out of view and later comes back, its new visible span still uses the start time from the earlier span. This inflates or misattributes exposure durations. Each new visible span should begin with a fresh start time.

When `canExpose` holds, the code sets `entity.visible = true` and then sets `entity.beginTime` only if it is still 0. So once an entity has a start time, that time stays for good. If the entity becomes invisible and later visible again, the old `beginTime` is reused, unless something elsewhere resets it to 0, which I still need to check. Whatever is measured from `beginTime` then covers time the item was off screen.

I want the start time to reset when a new span starts, and a new span is exactly when `entity.visible` is false before this check. So I test `!entity.visible || entity.beginTime == 0` first, and only then set `visible` to true. The order matters: setting `visible` first would hide the transition. Repeated checks while the item stays visible still keep the first start time. I'll update the comment to match. A test should cover both cases: visible, then invisible, then visible gets a new `beginTime`, and consecutive visible checks keep the original one.